The field in MainActivity that holds the Tapsell interstitial response id is called `idinit`. The name says nothing about what it holds, and it reads like "init" rather than "interstitial". The field is written by several request callbacks and read by both `start_ad` and `start_ad_appopen`. Anyone following the ad flow, or writing tests that assert on which ad was shown, has to work out from context what the field means. I'd like the field renamed so its purpose is obvious. Ad behaviour must not change, and the tests that read it need to keep working.

MainActivity keeps one String, `idinit`, that holds the most recent interstitial response id. Two `TapsellPlus.requestInterstitialAd` calls during setup each assign it in their `response` callback. The existing comment already says the last response to arrive decides which ad `start_ad` shows. `start_ad` passes the field to `showInterstitialAd` and then requests a new interstitial, whose response overwrites it. `start_ad_appopen` also shows from the same field and re-requests only after the ad closes. So the field is the single "current interstitial id" for both the periodic path and the app-open path, but its name doesn't say so.

I'm going with a pure rename to `interstitialId`. I considered splitting it into separate app-open and periodic ids, since the code suggests the two paths might deserve their own slots. That would change which ad each path shows and would need new request plumbing, and this task is about readability, not behaviour. The shared-slot race stays exactly as it is. I'll update the comment above the setup requests to use the new name so it doesn't point at an identifier that no longer exists.

The field is package-private and accessed directly outside the class. The test class reads `activity.idinit` and `game.get().idinit` in three tests: the periodic interstitial test, the app-open test, and the purchase test. Those references have to move to `interstitialId` in the same change or the tests won't compile. Any other code in the project that touches the field directly probably needs a look too. Since it isn't private, a search for `idinit` across the project is the safe check.

I don't need new tests, because behaviour doesn't change. The existing assertions already pin down the important parts. After the periodic ad fires, the previously held id is in `TapsellPlus.shown` and the field now holds a different id. The app-open ad is shown from the second return, not the first, and the id is then refreshed. When ads are purchased, nothing is shown and the id stays the same. If those keep passing under the new name, the rename is complete.